On the academic exchange video details screen, comments need two fixes. Comments left by an account that has since been closed arrive without account info, and they should still appear in the list with their text. The list should not fail or leave them out. After I reply to another doctor's comment, my next message, typed without tapping any row, should go out as a plain comment. Today it seems to stay tied to the earlier reply target. Both matter because doctors rely on the thread to show every message and to record who was answering whom.

The details screen for a video loads the comments for that video and shows each row's content. Tapping a row marks it as the one being answered, and the next send goes out as a reply with that row's id as parentId. The displayed text then reads as "<my name>回复<their name>：<text>". I still need to check two things in the adapter and send path. A row whose account info is missing probably breaks the lookup of the commenter's name or avatar. And the chosen reply target is probably never cleared after a successful send, so a later message silently stays a reply. The case details screen gets the same reset check, so the two screens should agree.

For the test, I'll seed two rows into the stub backend for video 1 under the academicExchange channel, both with an empty parentId. The first, c900, has accountId "0" and stands for a closed account. The second, c901, has accountId "1" and comes from another doctor. A small builder keeps these rows consistent. I toggle both rows in before opening the details screen and toggle them out at the end, so later tests see the stub data unchanged.

The test should check three things. First, the closed account's text is among the shown contents. Second, tapping the other doctor's row and sending "一般用脑窗" shows "13800000071回复影像张：一般用脑窗", and the stored comment's parentId is "c901". Third, sending "再补充一句" without tapping a row stores an empty parentId. For the missing account, I'd rather fall back to a blank or placeholder name than drop the row, because the comment's content is still worth reading.